The image-saving builder, callback and result types now sit inside ImageStorageHelper rather than at the top level of the storage package. The camera/cover activity still imports them from the old location and no longer compiles. It needs to build again without any change in how it saves images.

This activity imports ImageSaveBuilder, ImageSaveCallback and ImageSaveResult straight from the storage package. Those types now live as nested types inside ImageStorageHelper, so the old top-level imports no longer resolve. In SharePresenter, callers that wrote ImageStorageHelper() now write ImageStorageHelper.ImageSaveBuilder(), which shows the builder is now reached through the helper. The simplest fix here is to point the three imports at the nested names. The call sites in this activity can then keep using the short names and need no edits. Writing each use fully qualified would work too, but it adds noise and gains nothing.

Other files that still use the old top-level imports probably need the same fix, so I should search the project for them. A compile of this module should confirm the fix. A quick capture-and-save check should show that this activity still saves images and gets its result callback as before.